UpdateMenuActivity is hard to read in places because of vague local names. The three spinner adapters for trade group, period and payment type are called adapter, adapter2 and adapter3, so the reader cannot tell which list each one serves without tracing it to its spinner. The price dialog method also takes a bare int i for the row being edited. These names should say what they hold, matching the naming cleanup going on across the other fragments and activities. Behaviour must stay exactly the same. This is a readability pass only.

In onCreate the activity builds three ArrayAdapters in a row. The first wraps tgs for tg_spinner, the second wraps the all_period string array for period_spinner, and the third wraps all_paytype for paytype_spinner. Each one gets simple_spinner_item as its layout and simple_spinner_dropdown_item as its drop-down resource. The only thing that tells them apart is a numeric suffix, and the Russian section comments above each block are the only hint of their role. Further down, showUpdatePriceDialog(float price, final int i) uses i to index list when the OK handler sets the new price and marks the item available. Inside an anonymous click listener, i reads like a leftover loop counter rather than the list position it really is.

I'll rename the adapters to tradegroupAdapter, periodAdapter and paytypeAdapter, after the spinner each one feeds. I'll rename the dialog parameter to position, which matches the onBindViewHolder(position) convention the adapters already use elsewhere. I considered pulling the three near-identical adapter setups into a helper. That would change structure, though, and this pass is about names, in line with the other files getting typo and naming fixes (MenuInputInterface in the exception text, message, start/before/count in the TextWatcher). A helper can come later if it's wanted.

The parameter has to stay final because the anonymous OnClickListener still captures it. Both uses inside onClick, the setPrice and setAvailable calls, have to change together, or the code won't compile. The adapter names are local to onCreate. I still need to check that nothing later in that method, for example inside the button click listener, still refers to adapter, adapter2 or adapter3. Any leftover reference would fail to compile, so the compiler will catch a miss. Callers of showUpdatePriceDialog pass arguments by position, so they don't change.

Nothing observable changes, so there is no new behaviour for a test to pin down. What's worth checking is that the build succeeds and the screen still works the same way. Each spinner should still show its own list. Editing a price through the dialog should still update the row that was tapped and refresh the section adapter.